The settings screens let users turn the before and after messages on or off separately from their text, but the announcer ignores those switches: it always speaks whatever prefix and suffix text is stored. Speed and pitch chosen in the settings tab as exact rates are also ignored, because only the old named presets take effect. Calls should be announced the way the user configured them.

Right now getPrefix and getSuffix return KEY_BEFORE_MESSAGE and KEY_AFTER_MESSAGE directly, so switching a message off changes nothing unless the user also clears its text. I will read the enabled flags, KEY_BEFORE_ENABLED and KEY_AFTER_ENABLED, and return an empty string when a flag is false. The default is true, so users who never touched the switch still hear their saved text. For voice, the code maps strings such as "Very High" to preset values and calls setSpeechRate and setPitch. The settings tab stores raw floats under AnnouncerSettingsFragment.ttsSpeedKey and ttsPitchKey, and nothing reads them.

I will leave the preset switch as it is and apply the stored floats after it, and only when prefs.contains the key. That way a saved rate wins, and older installs keep the preset behaviour. getFloat will throw if the key ever holds a non-float, so the fragment needs checking to confirm it writes floats. Tests should cover: a disabled prefix or suffix gives empty output, a missing flag speaks the text, and a stored speed or pitch overrides the preset.